In the employee filter, Select All in the lookup list should tick only the rows the current search shows, not rows the search hides. Changing the employee type should also clear earlier picks, so a report never includes employees the user cannot see.

The filter test already covers picking TPR1 and clearing picks when the company changes. The worry is that Select All in the lookup dialog probably works on the full row list, not the filtered view. If so, a search for "Agency" followed by Select All would return every employee. The fix belongs in the dialog's select-all logic: it should walk the rows the filter leaves visible and map each back to its model row. Clearing the whole model is the wrong approach. I also need to confirm that switching the type combo to "All" empties the current picks.

To drive this from the test, I need a step that types into the dialog's search field. The list filters on key release, so the step sets the text and fires a key-released event through the dialog's key listener. That listener has to be reachable from the lookup package. The test should assert two things: the picks are empty after the type switch, and after searching "Agency", Select All and Add, the only pick is TPR2.